Adding a custom skin can pick a number that another custom skin already uses, so the new photo overwrites that skin's stored picture. This happens once custom skins have been deleted and their numbers are no longer a plain 1, 2, 3 run. A new custom skin should take the lowest number no custom skin uses yet, and every existing custom skin should keep its own picture. Separately, if the chosen gallery image cannot be resolved to a file, the app should not go on to read and crop a leftover earlier image.

Today getCustomSkinName walks the custom skins from mCommonDao.getSkins(false) and compares each name with its 1-based position. Whenever they differ, it takes that position as the new number, and it keeps the last such position rather than stopping at the first. Take names "2" and "3", left after skin 1 was deleted. Position 1 differs, then position 2 differs too, so the result is "2", which is already in use. The stored names probably also carry the custom-name prefix, so a bare number would never match them. Then every position differs and the result is simply the count, which can also hit a number that exists. Since the skin file is named from that number, the new crop replaces another skin's image.

I want the lowest free number instead. For each candidate from 1 up to the count, I check whether any entity's name equals the custom prefix from R.string.str_skin_defaultname_custom followed by the candidate, and I stop at the first candidate no entity uses. If all of them are taken, the existing fallback of one past the count still applies. I prefer this to repairing the positional comparison, because a positional scheme assumes the list is sorted and contiguous, and deletions break both. The comment above the method also needs rewording to describe the new rule.

In the gallery branch of onActivityResult, a failed cursor lookup is swallowed, so mTempPath keeps whatever it held before and a stale image gets read. There I print the stack trace, show str_skin_toast_add_failure, and break. The test seeds custom skins 1 and 3 with known bytes, adds a camera photo, and confirms the crop. It should check that _skin_2 is created and that _skin_1 and _skin_3 still hold their original bytes.